The JSON adapter for PaymentExecutionStatusCheckResponse calls Moshi through short, unclear names (Options.a, moshi.f, Types.j, reader.b, reader.l, reader.J0, writer.A, Util.c and similar) instead of the names Moshi's public API uses. It is hard to read, hard to check against the library, and probably does not build or override the right methods against the Moshi we depend on. The sibling payment adapters are being brought into line at the same time. This adapter should use Moshi's real API names and keep its current parsing and writing behaviour exactly.

The adapter reads a JSON object with two optional keys, "status" and "errors". It keeps a bit mask that starts at -1. Reading status clears bit 0x1 and reading errors clears bit 0x2. Unknown keys are skipped by skipping both the name and the value. When both bits are cleared the mask equals 0xFFFFFFFC and the object is built directly. Otherwise it goes through a synthetic constructor that takes the two values, the mask and a constructor marker, and that constructor is looked up once and cached in constructorRef. Writing emits both fields through the nullable adapters and throws a NullPointerException on a null value. None of that logic is the problem.

The problem is the vocabulary. Every call into Moshi uses a single-letter or cryptic name. The fromJson and toJson overrides are written as b and i, and calls like reader.J0, reader.X0, reader.Y0, writer.n and Util.c give no hint of what they do. JsonAdapter's abstract methods are fromJson and toJson, so overrides named b and i probably don't line up with the library's signatures. Even if they did, nobody can review this code against Moshi's documentation. The other payment adapters, PaymentDestinationJsonAdapter and PaymentExecutionCheckResponseJsonAdapter, get the same treatment. The new SignWithPinResponseJsonAdapter is already written with the real names, so this file should match that style.

I am doing this as a strict one-to-one rename rather than rewriting the adapter by hand. The hand-written new adapter shows another option: drop the mask and the reflective constructor and call the Kotlin constructor with named arguments. That would change how defaults are applied if the data class ever gains non-null defaults, and it would diverge from the other adapters that keep the mask approach. So I keep the structure, the mask arithmetic, the constructor lookup and the comments as they are. I only substitute the names: of, adapter, newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, DEFAULT_CONSTRUCTOR_MARKER. The indentation oddities stay as well, since they don't affect behaviour.

Edge cases to keep intact:
- A JSON null for status stays null and clears bit 0x1, which matches an absent field.
- A JSON null for errors is accepted without throwing. This differs from PaymentDestinationJsonAdapter, which throws via Util.unexpectedNull. Nothing in this file calls unexpectedNull, so there is no such throw to rename here.
- If only status arrives, the mask is 0xFFFFFFFE and errors gets its null default through the synthetic constructor.
- The synthetic constructor lookup must keep Int::class.javaPrimitiveType followed by the marker type, or getDeclaredConstructor will fail at runtime.

Besides the sibling adapters, Util is Moshi's internal helper, so I should confirm that DEFAULT_CONSTRUCTOR_MARKER is reachable from this package with the Moshi version in use. Any remaining uses of the short names elsewhere in the payment data layer still need a look so the project builds as a whole.

A test should pin down the behaviour, not the names:
- Parse an object with both fields, one with only status, one with an explicit null errors, and one with an unknown extra key. Each should produce the expected status and errors.
- Writing a populated value should produce both keys.
- Passing null to toJson should raise the NullPointerException with its existing message.
- A round trip through the adapter obtained from a Moshi instance would also confirm that the fromJson and toJson overrides are the ones actually invoked.